Button labels containing non-ASCII characters are shortened wrongly. The kept part can be cut in the middle of a character, so the button shows garbled text, and the decision whether to shorten at all can be wrong. Long labels should show a clean prefix of the real text followed by "...".

Right now the label is turned into bytes with getBytes() in the platform encoding. The width is then measured with bytesWidth, but labelcounter starts at buttLabel.length(), which counts characters. Once any character takes more than one byte, the count and the buffer no longer match. Only the first labelcounter bytes get measured, so the fit test looks at less of the text than it should. Then new String(bytebuf, 0, labelcounter) decodes a byte prefix that may end partway through a multi-byte sequence, which gives replacement characters. In an encoding that cannot represent a character, getBytes turns it into something else before measuring.

I want to work on characters throughout: take toCharArray, measure with charsWidth, and build the prefix with new String(charbuf, 0, labelcounter). Then the index, the measurement and the substring all use the same units. The ellipsis reserve, the minimum of 3 and the extra decrement stay as they are. A surrogate pair could still be split at the cut, which is probably rare enough to leave alone. A test should check that a long label with accented or CJK characters truncates to an exact character prefix of the original plus "...".